Publishing a comment with images starts an upload that keeps running after the user leaves the screen. When it finishes, it reports back to a presenter and view that may already be gone. The upload should be released when the screen is destroyed, but not when the user briefly leaves it.

Right now the presenter calls `ImageUploader.compressAndUploadAll(context, images)` and subscribes a `CommentPublishSubmitter` directly. Nothing ties that subscription to the screen. If the screen is destroyed mid-upload, compression and upload carry on, and the submitter later calls back into a presenter whose view is dead. I'll route the stream through the `autoDisposeSubscribe` helper from `app.http`, scoped with `AndroidLifecycleScopeProvider` on the view's `viewLifecycle` at `ON_DESTROY`.

I'm using `ON_DESTROY` rather than a pause or stop event so that stepping away for a moment doesn't silently drop the comment. The `view!!` is acceptable here because the method already returns early when `view?.context` is null. `viewLifecycle` is probably exposed by the view contract, but that needs a check.

The same unscoped pattern exists in `ComplaintPresenter` (both submit paths) and in `PostMomentPresenter`, so I'll change those alongside this one.

A test should check two things. First, destroying the lifecycle mid-upload means the submitter receives no further callbacks. Second, moving only to stopped leaves the upload running and still submits the comment.